The dialog cancel handlers in JsResultCancelListener each read a static field from RustWebChromeClient into a local that nothing uses. This is dead code that makes the handlers harder to read. I want it gone so each branch only validates its inputs, dismisses the dialog and answers the JavaScript result.

Right now every case in JsResultCancelListener's switch assigns RustWebChromeClient.f to a local called classInit and never reads it again. The two JsResult cases do this, and so does the branch that casts to JsPromptResult. The only visible effect of that read is the class-initialisation trigger on RustWebChromeClient. By the time a cancel listener fires, the chrome client that showed the dialog has probably been created already, so the class is initialised anyway. I'll drop the reads rather than keep them behind a comment. The null checks, the dismiss, and the JsPromptResult cast stay as they are. That cast still throws for a plain JsResult when kind is not 0 or 1, and this cleanup doesn't touch that.

The same unused static-read pattern is in JsResultConfirmListener, PromptConfirmListener, CallbackDispatcher, WebViewLoader and EvalResultCallback, reading RustWebChromeClient.f, RustWebView.g or MainActivity.ZERO. I'll clear those in the same pass. After that, I need to check whether those fields still have any other readers, or whether they can go too. A test should cancel each dialog kind and check that the dialog is dismissed and the result is answered exactly as before.